Several Robolectric test classes each keep their own private copies of the same screen-driving helpers. These read a TextView's text, reset the click-debounce timestamp on CommonUtil by reflection so a second tap is not swallowed, parcel a started intent the way the system would, and hand a finished screen's result back to its caller. The copies have begun to drift apart in small ways. One variant returns the result intent and another does not, and one waits differently for the start. The tests should share one version of each behaviour so they stay consistent and new tests don't copy the code again.

In this attendance and leave test, opening a detail or picker screen goes through a private `started(type)`. It calls `nextIntent`, which idles until the application's next started activity names the wanted class and drops any other intents it passes on the way. It then calls `idleUntilAnswered()` and round-trips the intent through a `Parcel` before passing the copy to `launch`. There is also a private `returnResult` that asserts the finished screen is finishing, feeds its result code and intent to the caller via `receiveResult`, and idles the main looper. A private `text(activity, id)` reads a TextView, and `tapItem` zeroes `CommonUtil.lastClickTime` through reflection before performing an item click.

The other test classes carry near-identical copies. PictureFlowTest and AwardTest each have their own `started` that takes the very next intent and asserts its class, plus their own `returnResult`. PictureFlowTest's version returns the result intent; AwardTest's and this one's return nothing. All three have their own `text` helper and their own reflective reset of the debounce field. The duplication is the problem: each copy reimplements the system behaviour slightly differently, and a fix to one does not reach the others.

The comment on `nextIntent` already points at a `next()` in the shared base class, `AppTestCase`: "as next() does". Since `next()` already waits for the start and for the previous screen's answers, I can call it here directly instead of keeping `started`. That removes the local intent scan and parcel copy. What `next()` itself does with the intent still needs a look; if it does not parcel, the detail screens here may see un-parcelled extras. For the pieces the base class probably lacks, I'll put `text`, `returnResult`, `allowTap()` and `parcelled(intent)` on the base class. That way AwardTest and PictureFlowTest can keep their stricter `started`, which asserts the immediate next intent, while delegating the parcel round-trip. In PictureFlowTest the shared `returnResult` has to return the result Intent, because that caller used the value. Callers that ignore it are unaffected.

There are edge cases. `nextIntent` here skipped unrelated started activities, while `next()` may not. If some click here also starts another screen first, switching to `next()` could pick up the wrong intent or fail, so every replaced call site is worth checking: both attendance details, the teacher chooser, the image picker and both leave details. The looser `started` is also why the order of idling matters. `idleUntilAnswered()` ran after finding the intent but before launching, and I want `next()` to keep that order. `allowTap()` must reset the same static `lastClickTime` on CommonUtil, or taps inside the debounce window will silently do nothing.

With the helpers gone, the imports for `Application`, `Parcel`, `Field`, `CommonUtil`, `assertNull` and `JsonElement` become unused here and should go. The other test files lose their matching `Parcel`, `Field` and `CommonUtil` imports where nothing else uses them. PictureFlowTest still uses CommonUtil elsewhere, so I'll keep that one. Looper and TextView imports stay wherever other code still needs them.

No new tests are needed, because the existing ones exercise the helpers. The attendance test should still open the second-period math detail, the leave details and the teacher chooser. It should still return a picked image so `ivDel` becomes visible and a chosen teacher so "刘老师" shows in `gvCopy`. Repeated `tapItem` calls should still register. If all of that passes across the touched classes, the shared helpers behave like the copies they replace.